The temperature chart matches records to days by month and day only. When the range covers more than a year, or a record comes from an earlier year, entries from different years that share a month-day land on the same point, and the wrong value can show up. Each point should show only records from its exact calendar date. The axis labels stay short (month-day).

Right now bindBottomTexts walks day by day from the start date up to now and fills dateLabels with "MM-dd" strings. fillChart then loops over those same labels and, for each one, probably formats each RecordBeen's date with an "MM-dd" formatter and compares. Because the year is dropped on both sides, a record from 03-15 of one year also matches 03-15 of any other year in the range, and the last record seen wins. So the displayed value depends on list order, not on the actual date.

I don't want to put the year into dateLabels, because those strings are the visible bottom texts and would get crowded. Instead I keep a parallel dateKeys list with full "yyyy-MM-dd" values, built in the same loop so indices line up with dateLabels. It is cleared alongside dateLabels so repeated binds don't pile up. fillChart iterates dateKeys and switches its formatter to "yyyy-MM-dd". The local name labelFormat becomes slightly misleading, but the comparison logic stays the same. A test should use two records with the same month-day in different years and check that each lands only on its own day, and that days with no record still show "0".